The pollution badge composable, Pollute, has local helper functions that pick its text and background colours, but their names talk about temperature. They look copied from a temperature badge, and that misleads anyone reading or changing the pollution colours. The helpers should be named for pollution. Rendering must stay exactly as it is: same colours, same "-/6" and "N/6" labels.

Inside Pollute there are two local functions, resolveTempTextColor and resolveTempBgColor. The text colour one returns white for 0 and black for everything else. The background one maps 1 through 5 to specific colours and falls back to purple otherwise. The Box background calls the background helper with `index ?: 0` at 0.7 alpha, and the Text calls the text helper the same way. Nothing about temperature is involved, so the "Temp" in the names is simply wrong. It is probably left over from copying a temperature badge, and it makes the colour rules look shared with some other widget when they are not.

I'll rename the two helpers to resolvePollutionTextColor and resolvePollutionBgColor and update both call sites in the same composable. Because they are local functions, nothing outside Pollute can reference them, so no other code needs to change. I'm keeping them local rather than lifting them to file level, since that would widen scope for no gain. Behaviour is unchanged, including null mapping to 0 and the purple fallback. A test, if any, should pin the label for null and for 3, plus the colours for 0, 1 and 6.